The disk cache can hang when a file is added and the cache is over its size limit but nothing can be evicted, for example when the usage map is empty or a delete fails. The file count also drifts, because it drops even when no file was removed, and the newly added file is not tracked for eviction. Adding a file should always return. The count and total size must match what is actually on disk.

Right now `addFile` bumps `fileCount` and `totalSize`, then loops while either limit is exceeded. Each pass subtracts whatever `removeOldest` returns and decrements `fileCount`. `removeOldest` returns 0 in three cases: when `lastUsageDates` is empty, when no oldest file is found, and when `delete()` fails. So when nothing can go, `totalSize` never shrinks. If it is over `maxSize`, the loop spins forever while `fileCount` keeps falling, even below zero. A 0 return is also ambiguous, because a successfully deleted empty file looks the same as a failure. On top of that, `addFile` never puts the new file into `lastUsageDates`, so it is invisible to eviction.

I'll make `removeOldest` return -1 for "nothing deleted" so a genuine zero-byte removal stays distinct. On a negative result, `addFile` breaks out of the loop before touching either counter. Looping until the limits hold isn't workable, because with an undeletable file that never ends. Accepting a temporary overshoot is the only way to terminate. I'll also record the new file in `lastUsageDates` using its `lastModified`. One edge case follows: a single file larger than `maxSize` will probably evict itself. Other callers of `removeOldest`, and any code that already records usage dates on insert, still need a look for the new sentinel and for double tracking.

Tests should cover three things. A failing delete leaves `addFile` returning with counts unchanged. Evicting a zero-byte file decrements `fileCount`. Going over `maxFileCount` by one ends at the limit.